The comment-paging contract is named Syncing, which says nothing about its job of paging a book's comments and replies. BookCommentActivity.start also reads as if it starts the activity, when it only returns an Intent. Both names mislead readers and callers. They should say what the code does, and behaviour must stay the same.

BookCommentActivity extends BaseActivity parameterised with ReplyPresenter<Syncing.View2> and implements Syncing.View2. ReplyPresenter in turn is bounded by Syncing.View2 and extends Syncing.Presenter. The contract class holds View2 and Presenter for paging one book's comments, so "Syncing" is simply the wrong word. I'm renaming the class to Replying, which matches ReplyPresenter. The type parameter and the implements clause in the activity change with it, and so do the import, the presenter's bound and its superclass. Nothing about behaviour moves.

The static factory start(Context, String) only builds an Intent carrying the "bookId" extra. It never calls startActivity, so newIntent is the honest name. I considered having it actually start the activity, but callers already wrap it in startActivity, and the Robolectric test needs the bare Intent for buildActivity. Keeping it a factory is simpler. Every call site has to follow the rename: BookInfoActivity.allComment, DevelopInfoActivity.openCommentList and BookCommentActivityTest. I'll grep for any other uses of Syncing or of BookCommentActivity.start. The existing test, which checks that the list fills to 20 items, should pass unchanged.